The base activity's lifecycle hooks call helpers with meaningless single-letter names such as ActivityUtils.m, Countly.b, and Countly.f().c/d. Readers cannot tell what finish, onCreate, onStart and onStop actually do. The analytics and keyboard calls should read by intent, and behaviour should stay the same.

In KDBaseActivity, finish calls ActivityUtils.m(this) before super.finish(). Judging by its placement and by the other callers, it probably hides the soft keyboard. The creation path calls Countly.b(this). onStart calls Countly.f().c(this, analyticsParams), and onStop calls Countly.f().d(analyticsParams) inside a try that swallows exceptions. Nothing in the names says this is keyboard dismissal, Countly activity-start/stop tracking, or the shared Countly instance. I'm switching each call to a descriptive name: hideSoftInput, Countly.onCreate, sharedInstance().onStart, sharedInstance().onStop. Argument order and the try/catch stay the same.

The renamed members are shared, so the same substitution has to land everywhere they are used. That covers KDBaseFragmentActivity, MelveNixFragmentActivity, TrackUtil, and the other ActivityUtils, KeyboardUtil and NetInterface callers. A build catches any call site I miss. A test should pin down behaviour: finish still dismisses the keyboard, and Countly still receives the same start and stop calls with the same parameter map.